Several parameters in the Retrofit API interface have misleading names. The logout token header is called `authUserDto`, and the region and patient query bodies are both called `hospitalGetDto`, apparently carried over from the hospital query. Anyone reading these signatures is misled about what they receive. Rename the parameters to match what they are, with no change in behaviour.

In `APIService`, `logout` takes its `Authorization` header value in a parameter named `authUserDto`, even though it is a plain token string like the one every other method here calls `token`. `queryRegionList` takes a `RegionInfoGetDto` and `queryPatientList` takes a `QueryPatientGetDto`, yet both parameters are named `hospitalGetDto`. Retrofit builds the request from the annotations (`@Header("Authorization")`, `@Body`) and the parameter types, so the Java names have no effect on the wire. The only cost is readability, and at call sites the IDE hints point readers the wrong way.

I'm renaming them to `token`, `regionInfoGetDto` and `queryPatientGetDto`. These follow the interface's existing convention and match the type names. I'm leaving the annotations, paths and return types alone. Because Java callers pass arguments by position, no call site needs to change. I may still search for Javadoc `@param` references to the old names, but the comments on these methods don't appear to have any. This is the same cleanup I'm doing in `WxShareAndLoginUtils`, where `Wx_Id` becomes `scene`. A compile is enough to verify it. A request-building test that checks the Authorization header and body for logout would confirm nothing shifted.